When a station is picked on the transfer node search screen, the flag passed along with the node is meant to say whether it is outside Japan. At present it does not reliably mean that; Japanese stations are probably treated as overseas. A node with no country must count as not overseas.

Right now `onNodeSelected` passes `!af.d_2.R(node.country)` to `emitNodeSelected`. The helper's name is unclear. A sibling handler uses `!CommonUtils.isNullOrEmpty(node.country)`, so it is probably only a presence check. That would make the flag true for any node with a country, Japan included, when the view model needs "known country other than Japan". I will write the condition out directly: `node.country != null && node.country != CountryCode.JAPAN`. I prefer this to another opaque helper because it is readable at the call site and states the null case plainly.

The same flag is computed in the node-selection lambdas `NodeSelectLambda` and `NodeSelectionHandler`. Those need the identical expression and updated comments so every path agrees. A test should pin down three cases: Japan gives false, a null country gives false, and any other country gives true.